The signed-in test harness lives in `order.action` as `SignedInMainScreen`, and a single static `open(user, password)` call both launches the main screen and signs in. That package has nothing to do with the app's own `com.elrino` code. Every Robolectric screen test, starting with the seller's sold-items test, should instead use the harness from `com.elrino`, with launching the app kept separate from signing in.

Right now each screen test keeps a `SignedInMainScreen` field. It builds it with the static `open(user, password)`, static-imports `settle` and often `text` from it, and calls `close()` in the @After method. The harness is now `SignedInMain` in `com.elrino`. There, starting the activity is an instance method, `new SignedInMain().start()`, and signing in is a separate static `requestLogin(user, password)`. Teardown is `stop()`.

For this sales-list test I update the static imports and the class import to `com.elrino.SignedInMain`. I change the field type, split the @Before into `start()` followed by `requestLogin` with the same credentials, and switch teardown to `stop()`. I keep `settle` and `text` as static imports because they exist on the new class under the same names. The body of the test should not need to change. The other tests move in the same way, including ones that use `find`, `app.main` and `app.shown()`.

I should probably check that `requestLogin` finishes signing in before the first test step, as `open` did. If it doesn't, the test must call `settle()` first. The test should still prove that the sold-items link shows the seller's sales.